The HistoryDataManager code is full of explicit casts that do nothing. Its iterators and collections are already generically typed, yet it still casts values from next() to WatchlistDefinition, String or DataObject. Lookups from StockDataStore and from the exchange's sector and index maps are cast to Stock, Sector or Index, and boxed map values are cast before unboxing. These casts clutter already hard-to-read logic and trigger redundant-cast warnings. I want them cleaned out with behaviour left exactly as it is, and the same cleanup applied in the plugin that reads exchange details.

HistoryDataManager builds full-market, index and sector summaries from local history files. Nearly every loop has the form Iterator<T> iter = list.iterator(); while (iter.hasNext()) { x = (T) iter.next(); }. Because the iterators are declared as Iterator<WatchlistDefinition>, Iterator<String> and Iterator<DataObject>, next() already returns the right type, so those casts add nothing. The same applies to the loops in getTopStockDataObject over hashDoubleValues, hashIntValues and hashLongValues. Their keys come from Iterator<String>, so (String) key is noise. Wrapping the map values in ((Double) ...), ((Integer) ...) and ((Long) ...) before calling doubleValue(), intValue() or longValue() only restates the declared value type. The (double) casts on change and pctChange are pointless too, since both are already double.

The other casts are on StockDataStore.getSharedInstance().get(...) in both the one-argument and three-argument forms, on exchObj.getSectors().get(sectorSymbol) and exchObj.getIndexes().get(indexSymbol), and in the plugin on getExchangeDetailsList().get(exchange). Removing them is only valid if those methods and maps are declared with the specific types: Stock, a map to Sector, a map to Index, and a map to ExchangeDetails. I need to check each declaration. If any of them still returns Object or a raw Map, dropping the cast stops compilation. In that case the fix is to type the declaration properly, not to keep the cast. The compiler will tell me at once if I have got one wrong, which makes this a low-risk change.

I am choosing to remove the casts rather than rewrite the loops as enhanced for-loops. Several loops, such as the watchlist scan and the single-record read using if (iterator.hasNext()), depend on iterator state or deliberately read only the first element. Converting them would touch control flow, and I want this change to be purely about types. Similarly, the map lookups keep their explicit get((Object) key) form and their explicit unboxing calls, so the generated behaviour is identical.

On edge cases, removing a cast does not change how null is handled. If hashDoubleValues.get(key) returns null, .doubleValue() still throws a NullPointerException exactly as it did through the cast. If StockDataStore has no entry for a symbol, stock.getSymbol() or stock.getInstrumentType() still fails into the surrounding catch. That still drops only that symbol, or makes the index read return null, as the existing comments describe. The stock != null check in the sector matching loop also stays. The percent change still divides by preClose with no guard, so a zero previous close still produces infinity or NaN.

Beyond the two files, I should check whether other callers of these same getters also carry redundant casts. Each such cast is harmless to leave for now, so I am keeping the scope to these files.

No new behaviour needs testing. A build with unchecked and cast warnings enabled should show these warnings gone. If there are existing tests for the full-market, sector and index summaries, or for getTopStockDataObject's CHG and PCT_CHG values, they should pass unchanged. A useful regression check is a fixed history record for one date: it should give the same closing values, changes and sector counts before and after the change.